The shared dashboard click listener still points at the old Strava list, reward details, dismiss-dialog and reward-fragment classes. Those screens now live under their new packages and names. As a result, the listener no longer lines up with the Strava activities screen, where a user picks a run to submit or attach to a trophy. Tapping a Strava activity should fill the summary card and ask for confirmation, as before. The distance, elapsed time, start date (shown as MM/dd/yyyy) and id should all appear. Reward navigation and dialog dismissal should also keep working as they do now.

DashboardClickListener carries a target, a kind and a payload, and runs a different action per kind. In the Strava branch, the new StravaListActivity's doc describes it as kind 13. That branch fills the activity's binding fields. It formats the distance in kilometres, turns the force-unwrapped elapsedTime into hour:minute:second, and rewrites startDateLocal from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "MM/dd/yyyy", leaving the field empty when the date is null. It then builds an AlertDialog whose Yes button is strava.OnPositiveClick. The trouble is that the listener imports StravaListActivity and RewardDetailsActivity from the com.app.pinoyfitness packages. OnPositiveClick refers to the new StravaListActivity, which lives under com.app.calrelin.feature.dashboard.connect, so the types no longer agree.

For this branch I point the imports at the calrelin StravaListActivity and RewardDetailsActivity. The date and time helpers are currently reached through a dateFormatManager reference inside the activity scope. The new activity keeps a DateUtils under a different field name, so that reference probably no longer resolves. Rather than reach into an injected field of the activity, I call secondsToHourMinSec and formatDate on DateUtils directly. That assumes DateUtils exposes them that way, which I still need to confirm. The format strings and the null handling for the start date stay exactly as they are.

The dismiss-dialog listener and the reward fragment now live at app.home.DismissDialogListener and app.reward.RewardPageFragment. I could rename every use inside the listener's branches. Instead I import them under their old names, OnDismissDialog and RewardFragment, which keeps the many branch bodies untouched and the change small. Renaming throughout would touch code that otherwise has no reason to change. The other pinoyfitness imports, such as RaceAthleteActivity, MyTrophyActivity and WebViewHolderActivity, aren't part of this move, so I leave them alone.

On edge cases, elapsedTime is still force-unwrapped, so a null value fails before the dialog is built. That behaviour isn't what I'm addressing here. A null startDateLocal still gives an empty date field. The binding's speedValue and serialNoValue are typed as plain View in ActivityStravaListBinding, so the existing casts to TextView remain necessary. Beyond this file, anything else still referencing the old Strava list or reward details packages probably needs the same update, and the layout must provide the card ids the binding looks up.

A test should take a row click for an activity with a start date of 2020-01-05T06:30:00Z and check that the date reads 01/05/2020. It should also check that the elapsed seconds appear as hour:minute:second and that the id shows in the serial field. It should confirm that a null start date leaves that field blank. Finally, it should check that confirming returns RESULT_OK with the "strava", "hms" and "bitmap" extras set by OnPositiveClick.